On the FAQ screen, unfolding the first question does not show that question's own answer text. It should display the answer written for it, so users who open a question get the matching explanation rather than a generic answer view.

Right now SongDeleteDialog, which backs each foldable FAQ entry with FaqFoldViewBinding, lazily builds its answer as a bare FaqAnswerView(context, null) and only copies its number across. Nothing ties that view to the specific text for the entry, so the first question unfolds into a plain answer view instead of its own content. My plan is to obtain the answer view from DispatchingSupplier(this, 6), cast it to FaqAnswerView, and keep setting number as before. I still need to check that selector 6 really yields a FaqAnswerView carrying the dispatching_supplier_content string, because a bad cast would only fail at runtime. Keeping the lazy delegate means the view is still built only once, on first unfold.

The test in SettingsJobsTest opens the FAQ from seventhCommonView and takes child 0 of questionsLayout as a SongDeleteDialog. It clicks answerLayout, then walks questionLayout recursively, gathering the text of every TextView. It asserts that R.string.dispatching_supplier_content is among them. Searching recursively keeps the assertion from depending on exactly where the answer sits in the hierarchy. It pins down that after the click the unfolded question shows the answer's own text.